The page event callback that activities, fragments and view holders override is called handleEvent. The name is generic and says nothing about where the events come from, so in classes that handle many kinds of events it is hard to tell which method is the page-host callback. I want one clearer name for this callback everywhere it is declared, overridden and called, including the calls classes make to themselves and to super. Event routing must not change: the same ids must lead to the same loading, toast, navigation and fragment dispatch as now.

In this credit card add screen, handleEvent is overridden from BaseActivity. It switches on event ids and passes unknown ids to super.handleEvent. The class also calls it on itself. showLoading fires 51 only when bindStatePanel finds a network. hideLoading fires 52. bindStatePanel fires 2000 when offline, which shows the no_network toast. The API callback's onSuccess and onFail turn results for 1130 and 1131 into pairs of events: 450 plus 52 on a load success, and 52 plus 1212 carrying 1221, 1222 or 1223 otherwise. The problem is only the name. The logic is fine.

I am renaming the method to onPageEvent on the base classes, on the host interface the presenters call (SearchHeaderHolder's comment calls it PageHost), and on every override. That means the other activities and fragments and SearchHeaderHolder, plus that holder's doc comment. I considered keeping handleEvent as a deprecated delegate. I rejected it because two entry points would let an override of the old name quietly stop being called. With a clean rename, each @Override becomes a compile error if any subclass is missed, and that is the check I want. Once the base declarations are changed, I still need to search the project for stray handleEvent callers.

Unqualified calls inside the anonymous callback in this file resolve to the outer activity's method. After the rename I have to make sure the callback type does not declare its own onPageEvent that would shadow it. The same goes for super calls in default branches, so that unhandled ids still reach the base handler. A test should check that the order is unchanged. Offline should produce 2000 and no 51. A 1130 success should give 450 then 52. 1130 and 1131 failures should give 52 then 1212 with 1221 or 1222. A 1131 success should give 52 then 1212 with 1223.